When an execute-SQL step gets no input row set, a byRow statement should not run against whatever rows the executor happened to keep from before. With no input, byRow statements should run zero times, so that stale data is never replayed.

Right now the executor takes the first RowSet from inputData only when inputData is non-empty. Otherwise it leaves inputRowSet untouched, and the comment says so plainly. The field can therefore still hold rows from an earlier run or from however it was set up. The byRow branch then copies each of those rows into the context before setParams and batches them. If a step has no input, old rows get re-executed, or the result depends on some earlier state.

The fix is to always assign the field: the first input row set when one exists, and a fresh empty RowSet otherwise. An empty set means the byRow loop adds nothing to the batch. I prefer this to a null, which would need checks further down, and the comment should now state the new behaviour. A test should run a byRow step with no input after a run that had rows, and check that nothing is executed. The non-byRow path probably does not read the rows and is left alone.